The members injector for CompaniesFragment writes to field names that no longer match the fragment's renamed fields: the menu click handler, app update adapter, profile client and Smart-ID adapter. Injection should assign these dependencies to the correct fields again so the fragment compiles and receives them.

Right now the static inject methods assign to instance.appSettings, instance.updateBanner, instance.dataStore and instance.smartIdState. The fragment's fields are probably now called after their types: menuClickHandler for the MenuClickHandler, appUpdateAdapter for the AppUpdateAdapter, profileClient for the ProfileClient, and smartIdAdapter for the SmartIdAdapter. With that mismatch the injector would not compile, or it would write to stale fields. The smallest fix is to change only the assignment targets. I keep the method names, such as injectAmountFormatter and injectCompanyNavigator, and I keep the parameter names. Those names are odd, but callers and the generated component probably reference the methods, so renaming them means touching more code for no functional gain.

I still need to check that the fragment actually declares these four fields with injectable visibility. I also need to check that any other injector or test that sets the old field names gets updated. A test should build the fragment through the injector and assert that each of the four fields holds the exact instance passed in.